The App class still imports the old location API and a notification avatar helper object that have moved. The app no longer compiles against their current locations. Point App at the current location service and avatar helper so the build works again. Keep the sign-in reminder notification's large icon behaviour the same.

App imports location.LocationApi and app.notification.MockAvatar. It calls MockAvatar.randomAvatarUrl() to fill the "large_icon_url" entry of the sign-in reminder notification's extras map. The location API now lives as app.country.LocationService. The avatar helper is now a top-level function, app.notification.randomAvatarUrl, not a member of an object. I could rename every use of LocationApi in App to LocationService. Instead I import LocationService under the alias LocationApi, so the existing references keep compiling and the change stays small. Later, a cleanup can rename them properly. For the avatar, I import the top-level function and call it directly. I still need to check that LocationService exposes the same members App uses on LocationApi. If it doesn't, the alias only moves the compile errors elsewhere.

In the same batch, createDeviceIdService now returns the concrete DeviceIdService instead of DeviceIdProvider. That change doesn't touch these lines, but App probably calls it, so I should check that App still builds against the new return type. A test should confirm that the sign-in notification still carries a non-empty large_icon_url in its extras.